The web-page action callbacks of the Galvofen view model have fallen out of step with the rest of the app. They still refer to feature, request, share, refresh-state and bridge-response types, and to enum constants, under names that no longer exist. The handler for a page's new-window request has nothing to call. The file must build again against the current APIs, and behaviour must stay the same: clipboard read and write, file sharing, printing, pull-to-refresh and loading-flag updates. A page that asks for a new window should have that request passed to the screen so it opens one.

Today the lambda switches on caseIndex. Case 0 reads or writes the clipboard. Cases 1 and the default clear or set the loading flag. Case 2 launches handling of a new-window request. Case 3 writes shared files to the cache directory and opens a chooser. Case 4 posts a print onto the Activity's UI thread. Case 5 configures pull-to-refresh. None of that logic is wrong. The file just no longer lines up with the types around it. The clipboard enum constants are now READ and WRITE. The feature enum is FeatureFlag. The share call is WebShareRequest. The refresh scope is the WebView state type. The new-window request is requests.NewWindowRequestResult, which carries a navigator and a webViewState. JsBridgeResponse has no isSuccess parameter and no Kotlin defaults. Its constructors take status, message and a JsonObject params positionally.

I keep the old local names through import aliases: GalvofenFeature, JsApiCall, SwipeRefreshScope and GalvofenRequest. That way the case bodies read the same and I only touch the lines whose API actually moved. Renaming every use would make the real changes harder to spot. Every response is built with the three-argument constructor. I pass null for message, and null for params except on a clipboard read. I don't use the defaultsMask overload, because bit 2 and bit 4 would silently drop values that I want to be explicit.

Case 2 calls vm.handleRequestResult, and the view model has no such member. I add a private suspend extension in this file. It emits OnNewWindowRequest(request) on vm.eventFlow, so the screen can open the window. This matches how the download lambda already notifies the UI through eventFlow. I launch it on q0_2.i(vm) in place of viewModelScope, which is the scope accessor the download lambda now uses too. As before, case 2 returns before the event is emitted.

Several spots need care. A clipboard read with no text still has to put a "data" key that holds a JSON null, with status false. JsonPrimitive(clip) with a null clip keeps that behaviour. A write with no writeableData leaves the clipboard alone and reports false. data.files and the JsApiCall payload now need explicit casts, to Map<String, ByteArray> and to WebPrintPayload. Both casts are unchecked, so the payload types still need a look to confirm they really match. The "../x" path check and the "success even when nothing was shared" behaviour stay as they are.

The state updates now go through GalvofenState.a(it, flag, 0f, 2) instead of copy. My reading is that the mask 2 leaves the float at its current value and only the loading flag changes, but that is probably worth checking against the helper. In case 5 the refresh fields map as follows: pending gets the PULL_TO_REFRESH check, setValue gets the current isLoading, valueState gets the refresh callback, and cache.content and cache.longValue take the colours. For the colours I use the settings' named properties primary, secondary, tertiary, error and onErrorContainer, with background for the indicator. I should confirm those line up with the slots used before.

Tests should cover several behaviours. A read on an empty clipboard returns status false and params holding a "data" JSON null. A write without text returns false. Share returns true even when every file is rejected. Print returns true when the context is not an Activity. Case 1 sets isLoading to false, and any index above 5 sets it to true. Case 5 sets pending only when PULL_TO_REFRESH is among the repository features. Case 2 emits exactly one new-window event carrying the same request object.